When a user opens the detail page of their own need-docking application, they are treated as if they were the publisher of the need. Opening a pending ("0") application marks it as viewed ("1") on the server. The page also offers the button that dials the applicant, who is the user themselves. As a result, applicants silently flip their own applications to "已查看" and can "call" themselves, which then marks the application as docked. The applicant should only see the real status, such as 待处理 for a pending one. The publisher's flow should stay unchanged.

Right now `Viewed()` in `Demandetails` looks only at `mData.getOrderStatus()`. For "0" it calls `changeIspass("1")`. For "2" it shows the docked state. Anything else gets the cash_bg3 "已查看" badge. Nobody checks who is looking. The same screen is reached both by the need's publisher and by the applicant, whose id is the record's `USERID`. So the applicant's own visit counts as the publisher having seen the application. The call button stays visible, and dialing would set the status to "2".

I'll compare `mData.getUSERID()`, passed through `text(...)` so a null id doesn't throw, with the signed-in user's "userId" from `SaveGetUserInfo.getUserinfo(getApplicationContext(), 0)`. When they match, I hide `R.id.button` and skip `changeIspass("1")`. A pending application then needs its own display instead of falling into the "已查看" branch. For that case I use the cash_bg1 background, the text 待处理 and the colour #F88E40. The "2" branch stays first, so a docked application looks the same to both sides. I'd rather decide ownership here than pass a flag from each list, because the record already carries `USERID` and several entry points lead to this page.

One edge case: if the stored userId is missing, the check is false and the page acts as the publisher, which is today's behaviour. The tests need a shared way to apply for the 厂房需求 need, so the existing institution flow and the new applicant case can both use it. A test should open the applicant's own pending application and check three things: the call button is gone, the badge reads 待处理, and the server status is still "0". The publisher path should still mark the application as "1".